The variable names in `getTotalRam` don't match what they hold. `firstLine` holds the MemTotal value in kB from /proc/meminfo, not a first line, and `arrayOfString` says nothing about its contents. The names should say what they hold, so readers stop misreading the parsing, with no change in behaviour.

`getTotalRam` reads /proc/meminfo line by line until it finds a line containing "MemTotal". It splits that line on whitespace and, if there are at least two fields, keeps the second one. It then parses that with Long.parseLong into `totalRam`. The kept string is stored in `firstLine`, which wrongly suggests the whole first line of the file. The split array is called `arrayOfString`. I am renaming them to `memTotalKb` and `fields`, so the unit and meaning are visible where the value is parsed.

This is a pure rename. The condition `fields.length >= 2`, the break, the null guard and the returned value stay exactly as they are. I'm leaving other oddities alone, such as how parse failures are handled, so this stays behaviour-neutral. The same pass tidies names in other classes, such as unneeded `(boolean)` casts and literal status codes, but nothing there touches this method. A test could feed a sample meminfo with a "MemTotal:   N kB" line and check that N comes back, and that a missing line returns 0.